The channel switcher presenter on the TV card screen is hard to read and maintain. It loads channels, schedules the delayed selection and ties subscriptions to its lifecycle through calls to a helper with opaque names (`SingleInternalHelper.a`/`.b`) that lives in an RxJava internal package. From the call site, nobody can tell which arguments reach the interactor or which threads the work runs on. The calls should say plainly what they do: load channels, run on I/O and deliver on main, wrap a nullable channel, dispose with the presenter. Switching behaviour must stay exactly as it is. Sibling TV and EPG screens need the same treatment.

The presenter reaches the interactor in four places. In the switch-by-position path, the typed-number path and the pre-cache in `onFirstViewAttach`, it calls `SingleInternalHelper.a(SingleInternalHelper.a(tvInteractor, false, false, 3, null), rxSchedulers)`. In `onChannelActivated` it wraps `loadCurrentEpg` the same way. The pending selection is built from `Observable.just(SingleInternalHelper.b(channel))` and registered through `SingleInternalHelper.a(disposable, channelDisposables)`. Reading the helper is the only way to learn what any of this means. The existing comments fill part of the gap: one says channels load with the interactor's default arguments, and the subscriber reads `it.value`, so `b` wraps a nullable channel. The names themselves explain nothing, and a class under `io.reactivex.internal` is no place for app logic.

The inner call with `false, false, 3, null` has the shape of a Kotlin default-argument bridge, with a bitmask of 3 telling it to use the defaults for both booleans. That matches the comment, so the readable form is probably a plain `tvInteractor.loadChannels()`. I should confirm that the interactor's two defaults really are the values the bridge passes, so nothing changes silently. The outer `a(single, rxSchedulers)` is almost certainly "subscribe on I/O, observe on main". The project's `ioToMain(rxSchedulers)` extension in `ru.rt.video.app.utils.rx` says that directly, and the TvChannelPresenter and channel-select screens are moving to it in the same sweep. For the optional wrapper I'll use `toOptional()` from `ru.rt.video.app.utils`. For adding to the composite I'll use rxkotlin's `addTo`, which is a plain `add`.

I could inline `subscribeOn`/`observeOn` by hand instead. I'd rather not: it repeats scheduler wiring that a shared extension already captures, and it risks getting the order wrong. Keeping one idiom across the presenters matters more than saving an import.

Lifecycle registration changes from `unsubscribeOnDestroy(disposable)` to the receiver form `disposable.unsubscribeOnDestroy()`. I need to check that `BaseMvpPresenter` offers that extension, because the other presenters are switching to it as well. The main-thread scheduler call in `scheduleChannelSelection` becomes `rxSchedulers.main()`. I need to confirm `RxSchedulersAbs` exposes that name, and that it is the same main scheduler the old call used.

The behaviour has to survive the rewrite unchanged. `attachDisposables.clear()` still runs before the switch and typed-number channel lookups, so only the latest key press or typed number produces a result. `channelDisposables.clear()` still cancels the pending selection, so every new input restarts the `CHANNEL_SWITCH_TIMEOUT` wait. A null channel must still become an empty optional, so the switcher only hides and `onChannelSelectedByNumber` is not called. `inputChannelNumber` is still reset to -1 in the delayed subscriber. The pre-cache subscription still ignores its result and only logs errors. In `onChannelActivated` the switcher view is still shown immediately, before the EPG request returns. The mappers and consumers (`SwitchChannelMapper`, `InputChannelNumberMapper` and the rest) are untouched.

A presenter test with trampoline schedulers and a mocked `ITvInteractor` should pin down four things. `loadChannels` is called with its defaults on switch, on number input and on first attach. A typed number that matches no channel hides the switcher without calling the listener once the timeout elapses. Two quick inputs produce only one selection. `showSwitcherView` fires before the EPG result arrives. With those checks in place, the readability work cannot quietly change scheduling or cancellation.